When the web ad player posts several messages in quick succession, such as an ad's start, click and completion, the native side can handle them out of order, so a show listener may hear "complete" before "start" or "click". Messages from the web app must be handled one at a time, in the order they were posted, so that callbacks describe the ad's real progress.

Today `onWebAppMessage` grabs the current dispatcher and calls `scope.launch { runBridgeCall(target, message) }` for every message. Each message gets its own coroutine. Nothing orders them, and if `runBridgeCall` suspends, a later message can overtake an earlier one. That is likely to surface now that `UnityAds.show` drives a full show. The web player posts start, click and completion back to back, and the listener has to see them in that order. The expected sequence, "start video", "click video", "complete video COMPLETED", is exactly what the show test should pin down.

I will put incoming messages into an unbounded channel, `webAppMessages`. In `attach`, a single collector drains that channel on `scope` and runs `runBridgeCall` on each message in turn. I prefer this to guarding the launched calls with the `Mutex` already imported, because the launched coroutines need not reach the mutex in the order their messages were posted. With the channel, `trySend` on an unlimited buffer never suspends, so the posting thread is never blocked. The trade-off is that a slow call now delays the calls behind it, which is the point.

Messages that arrive before any dispatcher is attached are still dropped, as the doc comment says. The collector is tied to `scope`, so it stops when the scope is cancelled. Whether `attach` can run more than once still needs a look: a second collector would split the messages between two consumers and break the ordering again.